The word-list screen's code is hard to follow because its names say nothing about what they hold. The row-display code uses placeholder names for the word, pronunciation and meaning text. The per-row helpers take a parameter called "id" that is really a list position, and they shorten meaning and phonetic to cryptic abbreviations. The practice button calls a method whose name suggests a detail view. The chapter-loading code also uses vague names. Please rename these so the screen can be maintained safely. Nothing the user sees or does should change.

In getView, the adapter builds three strings, s1, s2 and s3, for the word, the bracketed pronunciation and the meaning. displayMode 3 blanks the word, displayMode 2 blanks the meaning, and the pronunciation is always shown, bracketed when non-empty. The helpers markLearned, addToVocabulary, lookupWord, openDetail and showWordDialog each take an int called id. Every one of them uses it only to index wordItems, so it is a row position and not a database id. Inside all of them but lookupWord, the fields are read into mean and phon. The practice button calls openDetail, but that method builds a WordEntry and calls Navigator.showCardPractice, so the name points at the wrong screen. Elsewhere, iValue holds the TYPE_MP3 rank from FeatureFlags.getTypeRank, and loadWords takes fid and n, with fid passed on to BookWordService.loadBookItems as the chapter.

The problem is readability, not behaviour. The id/position mix-up is the risky one. Someone could reasonably pass a real word id into these helpers and get the wrong row or an index error. The swap of pronunciation and meaning between Word (U1 meaning, U2 phonetic) and WordEntry (U1 phonetic, U2 meaning) is already hard to check, and mean/phon make it harder.

I plan a pure rename. The s-variables become wordText, pronunciationText and meaningText. id becomes position throughout. mean and phon become meaning and phonetic. openDetail becomes openPractice, matching the button that calls it and the comment above it. iValue becomes mp3Rank. loadWords takes chapterId and index. I will also drop the redundant (String) cast in front of the toString() call in the bracketing line. The result is the same string, so this is tidying only. I am deliberately not restructuring getView or folding the repeated wordItems.get(position) lookups into one local. That would be a reasonable next step, but keeping this change to renames makes it easy to review as behaviour-neutral.

Two spots need care. Naming the loadWords parameter chapterId may shadow a field of the same name, because the refresh code assigns chapterId and that is probably a field. I need to read the whole loadWords body to confirm it never meant the field where it now silently gets the parameter. Any other uses of fid or n in that body must be renamed too. The compiler will flag leftovers, but it will not flag shadowing, so a manual read is needed. I also need to check whether anything else in the class calls openDetail. Since no other file changes, any caller has to be in this class.

The argument orders must stay exactly as they are. markLearned and addToVocabulary pass meaning to setU1 and phonetic to setU2. openPractice passes phonetic to setU1 and meaning to setU2. showWordDialog passes word, meaning, phonetic. The pronunciation bracketing still relies on loadWords having made the value non-null, and the length() > 0 check stays untouched.

A test should fix the observable behaviour so the rename is shown to be neutral. For each of the three display modes it should check the three row texts, including "[…]" for a non-empty pronunciation and an empty string otherwise. The practice button should reach card practice with the pronunciation in U1 and the meaning in U2. Learn and add-to-vocabulary should store the meaning in U1 and the phonetic in U2, with U4 true for a newly learned word. Each button should act on the row at its current position after views are recycled.